The share fallback in ShareInfoCallback loads its thumbnail bitmap by a hard-coded integer resource ID. That ID breaks silently whenever resources are regenerated or reordered. The thumbnail should be looked up by its named drawable so the fallback share keeps the right image.

When the page gives no share info, ShareInfoCallback builds a SharedInfo from the activity's current URL and web URL. It then decodes a bitmap with BitmapFactory.decodeResource using the literal 2131231212. That number only matches the intended drawable for one particular build of the R class. If the resource table shifts, the call could decode a different drawable or fail to find one, and the compiler would not notice. I'll switch it to R.drawable.img_thumb, which needs an import of com.norrevex.android.R. I prefer the generated constant over getIdentifier by name because it is checked at compile time and avoids a runtime lookup.

The same pattern of raw layout, string, dimen, color, menu and drawable IDs sits in SearchActivity, WechatShareHelper2, CertificateSharer and SystemCourseActivity. Those get the same treatment so that none are left behind. A test should share from a page with no share info and check that the thumbnail bitmap is non-null and is the expected image.